At the end of a series book's last chapter, the reader should offer the next book of its series and open it on tap. It doesn't today, because the lookup reads a "series" list of book ids that books no longer carry. Books now record a "seriesId" and a "seriesIndex". The next book should be the one in the same series and locale with the following index.

Right now nextSeriesBook reads bookPdo's "series" field as an ordered list of book ids. It finds bookId in that list, takes the id after it, loads it with localDb.getBook, and numbers it by its position plus one. Series books are now described by "seriesId" and "seriesIndex" fields, so the old field is absent, the function returns null, and the next-book card never shows. I'll look up books with localDb.getBooks(book.locale), keep those with the same seriesId and a strictly greater seriesIndex, and pick the one with the smallest index. That tolerates gaps in numbering and never offers a book from another locale. The "Book N" label then comes straight from seriesIndex instead of a list position.

A missing seriesIndex counts as 0 through a small helper that reads it as a Number, which probably covers both Int and Long from storage. Books without a seriesId still return null, and so does the last book in a series. Equal indices are never offered. A fragment test should set up two books in series "s1" with indices 1 and 2, scroll to the end of the first book's last chapter, and check that "The Owl" and "Book 2" appear. It should then tap btn_next_book and wait for the reader to open "owl" at its text.